The address test covers the address list, the city picker, choosing an address at checkout and the WeChat pay answer. It does not check that a finished goods purchase then shows up in the goods order list (J23). A regression where bought items never reach that list could go unnoticed. The test should confirm that, after paying, the goods order screen lists the purchase under its product title.

Right now the test in AddressTest walks through checkout and stops once it has confirmed that the WeChat pay request carries noncestr, timestamp and sign. After that it goes straight on to AddressMangerActivity in check mode. Nothing opens OrderInfoShoppingActivity, so nothing checks the goods side of J23. The card orders side gets its own check elsewhere. The natural spot for the new check is right after the WeChat assertions, because the purchase has just gone through and the order should now exist on the test server.

I build OrderInfoShoppingActivity with a "type" extra of 0. I wait with ServerRule.waitFor until the orderRecycler adapter reports exactly one item, then read the orderTitle of row 0 through the existing row helper and expect "车载香薰". The order loads asynchronously, so polling matters here, and an immediate assert would be flaky. Asserting exactly one row catches both a missing order and a duplicated one. Checking the title ties that row to the product that was actually bought. I also need the import and a mention of J23 goods orders in the class comment. Probably 0 means "all orders" in that screen, but I should confirm what the type values mean before relying on it.